Several screens in the app use throwaway names that make the code hard to read and review. In the offline audit screen, the required-field label builder uses a name like `ss1`, and the time picker callback takes its hour and minute as `i` and `i1`. Similar placeholder names show up in the template editor, the project setup stepper and the home screen. Anyone touching this code has to trace each variable to learn what it holds. These names should say what they hold, and the behaviour of every screen must stay exactly the same.

In the offline audit activity, a required question's label is built as a `SpannableString` of the field name plus "*". A red `ForegroundColorSpan` covers only the last character, and the result goes to `labelActv`. The variable is called `ss1`, which tells the reader nothing. The `TimePickerDialog` listener's `onTimeSet` gets the 24-hour value as `i` and the minute as `i1`. It then turns them into the "hh:mm a" shape the comment describes. That means subtracting 12 for afternoon hours, keeping 12 as "12", mapping 0 to "12", and zero-padding. With names like `i` and `i1`, the hour checks such as `i >= 12` and `i == 0` are easy to misread.

I will rename `ss1` to `requiredLabel`, and `i`/`i1` to `hourOfDay`/`minuteOfHour`. The names of an overriding method's parameters are free to choose, so the `OnTimeSetListener` contract does not change. The code hints at bigger cleanups. The AM and PM branches repeat the padding logic, and the required-label construction could become a shared helper. I am leaving both alone for now. This pass should be a pure rename that can be reviewed at a glance, and any restructuring of the time formatting belongs in its own change.

The main risk with renaming inside an anonymous inner class is shadowing or clashing with a name that is already visible in the enclosing method or class. I still need to check that neither `hourOfDay` nor `minuteOfHour` is already a local variable or field there. The same kind of rename goes elsewhere: `existingSt` becomes `existingSection` in the section editor, `response1` becomes `faqResponse` in the nested FAQ callback, and `templateData`, `stepItem` and `loadTemplate` in the stepper become names that match what they hold. The comment that mentions `loadTemplate` has to change along with it.

Tests should confirm that nothing behaves differently. Picking 13:05, 12:30 and 0:07 should still give "01:05 PM", "12:30 PM" and "12:07 AM". A required field named "Name" should still render "Name*" with only index 4 in red.